The global search screen has no way to run a search for the text the user is typing as a delayed, debounced task. As it stands, a search runs only on an explicit trigger. We want typed queries to run automatically once typing pauses, without firing on every keystroke.

SearchResultAction is a Runnable that switches on an integer mode and calls a method on the GlobalSearchActivity it was built with. Case 0, for example, shows the keyboard. It carries no data besides the mode and the activity, so it cannot hold a query string. To post a delayed search, I need a mode whose run method calls activity.performSearch with the text that was typed. I'll add mode 27, backed by a final query field. The old constructor sets query to null, so existing modes behave the same.

The debounce caller probably works with an app.util.TaggedHolder whose target is the search screen. So the new constructor takes that holder and casts holder.target to GlobalSearchActivity. If the target is anything else, this fails with a ClassCastException, which is worth checking at the call site. Because the query is captured when the action is built, a stale post runs its own query, not the latest one. The caller has to cancel pending actions before posting. A test should pin down that mode 27 calls performSearch with exactly the query passed in, and that the other modes still ignore query.